On the schedule edit screen, clearing a day's times does not reliably count as a change. If both times are in the future, the closing time is cleared first and the opening clear then records nothing. If only one time is set, clearing it records nothing. Either way the edit can be lost on save. Separately, picking a new opening or closing time works from the day's other stored time instead of the time just picked. Both kinds of edit should be recorded and use the user's choice.

In the clear handler, each future time that is cleared only sets modified on the item and on its originalItem when both openTime and closeTime are non-null. The closing branch runs first and nulls closeTime. So when both times lie in the future, only the closing clear marks the day, and the opening clear sees closeTime as null and marks nothing. A day with just one time set is never marked at all. I could move that check, or test it before either branch runs. But the rule I actually want is simple: clearing any future time is a modification. So each branch should set modified on both item and originalItem without any condition. Times already in the past are still skipped, so the after(Date()) check stays.

In the picker, itemTime is taken from closeTime when editing the open time and from openTime otherwise, with a missing value read as 0. The value then feeds the minute and hour split that follows. That means the user's selection never reaches it, and an empty opposite time silently becomes midnight. I'll build itemTime from newHour and newMin as HHMM instead, so 7:30 becomes 730. Whatever comparison or assignment comes after that still needs a look, to confirm it expects this encoding. Since originalItem is mutated directly, the stored snapshot used by resetSystemSchedule should hold independent copies; otherwise a reset would probably bring back the cleared state. Tests should check that clearing both future times, or only one, marks the day modified, and that picking 7:30 yields 730.